The ActiveSync code page tables (the namespace of each page and its tag names) live only in the contact sync tags class. That class pulls in Android context, intent and URI types and several service core classes. The WBXML reader and writer, and tests that build or decode WBXML on their own, should be able to get the tables without dragging all of that in. The tables should have one home that depends on nothing else in the service. Existing callers that read the tables through the contact sync tags class must keep working with the same pages and indices.

Today ContactSyncTags declares all twenty-five code pages as package-private arrays, from PAGE0_AIRSYNC through PAGE24_RIGHTSMANAGEMENT. It gathers them into the public TAG_TABLES array in page order, next to a public NAMESPACES array. It also exposes a handful of named aliases, such as airSyncPage, getItemEstimatePage and settingsTags, that point at individual pages. The class also imports Context, Intent, Uri, EasCommand, StatusConverter and SyncException. So anything that only wants to map a WBXML token to a tag name ends up depending on Android and on the sync core just to read a table.

The need comes from the WBXML layer and its tests. A serializer is handed a page number and the full table set, for example page 14 for Provision. A test that writes a Provision response, or a loopback ActiveSync server that decodes requests, should not have to load the contact sync machinery to do that. I want the tables in a small final class beside the WBXML reader and writer, with a private constructor and no imports from the rest of the service. Its doc comment should state the lookup rule: the tag with token t on page p is TAG_TABLES[p][t - 5].

One option is to leave the arrays where they are and have the WBXML code import ContactSyncTags. That is exactly the dependency I want to drop, so I won't. The other is to move everything and rewrite every caller to use the new class. That touches request builders that already name ContactSyncTags, for no real gain. I'll do neither. The arrays move, and ContactSyncTags keeps NAMESPACES and TAG_TABLES as public fields that refer to the same array objects. Its per-page aliases become indexes into TAG_TABLES using the page numbers they used before. The aliases keep resolving to pages 0, 2, 6, 7, 9, 17 and 18 as they do now. Some of their names don't match the namespace of the page they point at, which is unclear to me, and I leave that for a separate look rather than change what callers get.

The edge cases are mostly about order and identity. The page order in the moved TAG_TABLES and NAMESPACES must match the current order exactly, because callers pass raw page numbers. Each page's tag list must keep its exact order, because a shifted entry silently decodes the wrong element. Since the aliases now share array instances with the new class, any code that writes into these public arrays would affect both views. Before, that was also true between TAG_TABLES and the PAGE arrays, so nothing new breaks, but it's worth remembering.

What else has to change: the PAGEx fields in ContactSyncTags go away, and they were package-private. Any class in the same package that names one of them directly still needs a look and should switch to the new class or to TAG_TABLES[n]. The WBXML parser and serializer should probably take their tables from the new class so they no longer reach into ContactSyncTags. New tests and the test server can import only the new class.

A test should check that ContactSyncTags.TAG_TABLES and NAMESPACES are the same arrays as the new class's, and that there are twenty-five pages. It should spot-check tokens, such as page 14 token 5 being "Provision" and page 0 token 5 being "Sync". Round-tripping a Provision document through the serializer with page 14, then parsing it back, pins the lookup rule end to end.